Picking "Block" in the report dialog, on a user's profile or in a chat, currently does nothing. The user is neither blocked nor shown any feedback. Blocking should send the chosen reason to the server for that user and report whether it worked. Users need to be able to stop unwanted contact.

The UserREST object already has calls that follow one shape. Each builds an HttpRequest, passes it to ServiceREST.request, and completes with true on isHttpSuccess or false with response.afError; checkEmail is an example. Nothing in it calls the server to block someone, so the OptionType.BLOCK branches in the activities have nothing to invoke. In ProfileActivity that branch simply returns, and in MessageActivity it is empty. I'm adding a block call with the same signature style: context, reason, the target's id, and a (done, error) completion. It POSTs to users/$id/block, with the id in the path and the reason in the body.

Keeping this helper thin, with no UI work, lets both activities handle their own toasts and finishing on the UI thread. The completion probably runs off the main thread, which is why callers wrap it in runOnUiThread. A test should pin down the path, the POST method, the reason field, and that a non-success response yields false with the error.